ChapterManager's chapter query is written against unclear types (`io.c.f_2`, `io.c.g_2`) with single-letter methods like `f_2.a` and `emitter.a`. It should use the standard RxJava `Observable` API, so callers and `RxUtils.applySchedulers` handle it like the other data managers and the code is readable.

Right now `queryChaptersRx(bookId)` returns an `f_2<List<BookChapterBean>>` built with `f_2.a`. That takes a lambda handing a `g_2` emitter to `queryChapterList`, which calls `emitter.a` with the result of a `BookChapterBeanDao` query filtered on `BookId`. There is no ordering, and an unknown bookId gives an empty list. The names say nothing about what they are. I am mapping them to `Observable`, `Observable.create`, `ObservableEmitter` and `onNext`. The sibling managers such as `BookMarkManager` and `CollBookManager`, and the `RxUtils.applySchedulers` overloads, are getting the same treatment, so the type here has to match what they now accept.

I am keeping the create-plus-private-helper shape instead of switching to something like `fromCallable`. That keeps the change mechanical, leaves it the same as the other managers, and keeps the query, the filter and the single emission exactly as they are. Callers that subscribe to `queryChaptersRx` probably still need a look to confirm they compile against `Observable`. A test should check that a known bookId emits exactly its chapters, with no order assumed, and that an unknown bookId emits an empty list.